The comment-like notifier no longer builds against the reworked request-handler API. The handler interface now takes two type parameters, the base-request and processor hooks have different names, and the response parsers and the old dispatcher type have moved to other packages. The notifier needs to compile and behave as before under the new API: same service name, same request body, and null content still yielding false. That keeps liking and unliking comments working.

Today LikeCommentNotifier implements RequestHandler with three type arguments: the param, a JsonElement? intermediate type and Boolean. It builds its body from createBaseRequest, overrides createDispatcher to return LikeCommentExtractor, and imports BooleanParser and ResponseParser from dex.response. The handler now takes only the param and result types. Base fields come from the default buildRequestBody, so I call super.buildRequestBody. The extractor factory is createProcessor, and the parsers live under dex.core.response. The record and stop handlers move from createParser to createProcessor and return RequestProvider, so this is the shape to match.

I import RequestProvider under the alias Dispatcher rather than renaming the return type. That keeps this step a pure API migration, and DislikeCommentNotifier gets the identical treatment so the two stay parallel. I leave the JsonElement import in place. It is probably still used by the response-handling code further down, which I still need to check against the new signatures. The rest of buildRequestBody, with videoUrl and the like url and endpoint handling, stays the same. A test should confirm that serviceName is still "notification.likeComment" and that the body contains the base fields plus videoUrl. It should also check that createProcessor yields a LikeCommentExtractor and that null content parses to false.